Unblocking a user from the blocked users list sometimes removes the wrong entry. This happens when the list changes while the unblock request is in flight, for example after a swipe refresh. The entry removed after a successful unblock must always be the user who was actually unblocked.

In the success callback of the unblock request, the code dismisses the dialog and clears the cached user through KeyboardUtils.removeCachedUser(userid). It then calls blackUsers.remove(position), using the position captured when the request started. The activity implements a swipe refresh listener, so blackUsers can probably be reloaded or reordered before the response arrives. The stale index then points at another user, or past the end of the list, which would throw.

I already have userid in the callback. So I look up the entry whose user_id equals it, using TextUtils.equals so a null id does not cause a crash, and I remove only the first match. If no entry matches, nothing is removed and the adapter is still notified.

The existing notifyDataSetChanged call and the empty-view check stay as they are. A test should reorder or shrink blackUsers before the callback fires and then confirm that only the unblocked user disappears and nothing throws.